A deep link of the form webview/h5page carries a "url" query parameter, and the app opens whatever address it contains in its in-app web view. This should only happen for the app's own web pages, served over http or https from the API server's host or the H5 pages' host. Any other address should not be opened this way.

In MainActivity's deep-link handling, when the host is "webview" and the path contains "h5page", the code reads the "url" query parameter and sets type to 12 with no check. Type 12 then probably routes to the web view screen. My fix keeps reading the url but sets type 12 only after a small helper accepts it. The helper parses the url, treating null as an empty string, so a missing parameter fails cleanly. It requires the scheme to be exactly "http" or "https", requires no user-info part, and requires the host to equal AppConfig2.domain or the host of AppConfig2.h5BaseUrl. I compare parsed hosts exactly rather than using prefix or contains checks, because those let lookalike hosts through.

If the url is rejected, type keeps its earlier value, and I still need to check how that value is handled later. Tests should cover an accepted https app-host url, a foreign host, a url with user info, a non-http scheme, and a missing url parameter.